The points-flow detail screen's callback does not hook into the list's pull-to-refresh and load-more events. It implements methods those interfaces don't declare and calls an activity method by the wrong name. Refreshing and paging through points records should work.

PointsFlowCallback says it implements RefreshListener and ActivityCallback, but nothing in the file imports either name. Its two overrides, onPlayStateOn and onPlayStateOff, look like they belong to a playback callback, not a list. So the class can't satisfy those interfaces, and swipe or scroll gestures never reach the activity. It also calls activity.loadData, which probably isn't the right name on PointsFlowDetailActivity. That needs checking against loadRecords.

I'll alias SwipeRefreshLayout's OnRefreshListener as RefreshListener and BRVAH's OnLoadMoreListener as ActivityCallback. That keeps the class header as it is, the same aliasing approach used elsewhere in this set of edits. Then I'll override onRefresh to call loadRecords(true) for a reset and onLoadMore to call loadRecords(false) to append. How the activity registers this callback still needs a look. A test should check that refresh passes true and load-more passes false.